If the QR-code share dialog's data is set before the dialog is shown, the dialog opens without the title and QR image. That setup can also crash, because the views do not exist yet. The dialog should show the supplied content no matter whether it is configured before or after it is created.

Right now `setup(...)` stores the URL, id, title, head URL, share handler, save listener and `fromType` in fields. It then pushes them straight into the views, for example setting the text on `mTitleTV` and loading the QR image into `mQRCodeImage` through `ImageLoader2`. If a caller runs `setup` before the dialog is shown, `onCreate` has not run yet, so those views probably have not been found yet. The title update is probably already guarded, but the image loading only checks `url != null`. So it can hand a null `ImageView` to the loader, and nothing replays the stored values once the views exist.

My fix is for `onCreate`, after wiring its listeners and before `setCanceledOnTouchOutside`/`resizeDialog`, to call `setup` again with the stored fields when `mUrl` or `mTitle` is non-null. I'll also require `mQRCodeImage` to be non-null before loading the image. Reusing `setup` keeps one code path rather than duplicating the view binding in `onCreate`. A test should cover both orders: setup before show, and setup after show. Either way, the title and QR image should appear with no exception.